The shopping cart screen shows wrong totals and misbehaves when items are deleted. The total adds each selected item's price once and ignores its quantity. Any price with decimals, such as "5.5", crashes the calculation. Deleting several selected goods at once can remove the wrong entries. Removing an invalid product leaves it in the invalid-product collection, and the "invalid" section label can stay on screen after its last item is gone. The total should be price times quantity, exact for decimal prices. Deletions should remove exactly the chosen rows, and an empty invalid section should disappear.

Right now `refreshPrice` keeps an `int` total. For every selected entry in each store's list it adds `Integer.parseInt(getPrice())`. That has two faults. The quantity from `getBuyCount()` is never used, so two of an item count as one. And any price that is not a plain integer string throws `NumberFormatException`, which takes the screen down as soon as a decimal price is selected. The method's doc comment describes exactly this behaviour.

For the total I want exact decimal arithmetic, so I'll build it as a `BigDecimal`. Each price string goes through `new BigDecimal(...)` and is multiplied by `BigDecimal.valueOf(getBuyCount())`. I could parse to double, but that gives sums like 0.30000000000000004 on screen, and this is money. The total then has to be displayed. I'll add a `changeTxt(BigDecimal)` overload that prints with `toPlainString()`, so no scientific notation shows up. I'll keep the `int` version in case other callers still pass ints; that needs a look. Overload resolution should send the new total to the `BigDecimal` version. The result keeps the scale of its inputs, so "5.50" with quantity 1 shows as 5.50. A null or non-numeric price would still throw, and that is worth checking against the data source.

In `deletegoodsToStorePosition2` the loop goes over a copy of `integerIntegerMap`'s keys, which look like "store/goods" index pairs, and removes entries one by one. The keys come from a HashMap, so the order is arbitrary. If a lower index is removed first, every later index in the same list shifts, and the next removal hits the wrong row or runs out of bounds. Sorting the keys in descending order, by store index and then by goods index, means each removal only touches positions that are still valid. The comparator parses both parts and subtracts. That is fine for list indices, which are small and non-negative.

`invalidProductItenlistener` removes the row at `position` from the adapter data and nothing else. The same product stays in `invalidProductList`, so a later rebuild would probably bring it back. I'll take the removed `CartAdapterData` and remove its `object` from `invalidProductList` as well. The adapter list also seems to hold a `String` entry as the label of the invalid section, at the end. Once the last invalid item is gone, that label is left as the final element with nothing after it. So after the removal, if the list is non-empty and its last element's `object` is a `String`, I drop it too. The `last >= 0` guard covers a list that is now empty.

I also need to confirm that the section label really is the only `String`-typed entry and that it sits just before the invalid items at the tail. Otherwise this cleanup could remove something it shouldn't.

Tests should check several things. Prices "1" with buy counts 1 each give 3, and a price of "5.5" with count 2 gives 11.0 without throwing. The displayed text uses plain notation. Deleting selected goods at several indices in one store, and across stores, leaves exactly the unselected rows. Removing an invalid item takes it out of both the adapter data and `invalidProductList`. Removing the last one also removes the trailing label, while removing one of several keeps it.